The scene screen tests have no coverage for case E2: running a manual scene from its own row in the Smart tab's manual list. We need a test that creates a manual scene whose action turns the ceiling light on, runs it with the button on its list row, and then checks that the light's tile on the all-house tab of the device screen shows the light as on. Separately, the air-quality province and city picks in an existing test use an awkward doubled row lookup with a non-null assertion. They should read like the other row lookups in the file.

The test class already walks scene creation for other cases. An automation on a device condition is listed and switched on from its row, and a manual-list test pulls until the list's adapter has zero items. What's missing is the manual-scene path where the user taps the run button on a row and the result shows up somewhere else in the app. E2 is that path. Its only visible effect is the device tile's on/off icon, so the test has to cross from the Smart tab over to the device screen.

I'll reuse the existing helpers. `add(1)` opens the create screen, and a click on `rl_action_empty` starts the action flow. `pickFunction` chooses "Ceiling light" / "Turn on" from `recyclerViewDevice`, and `saveAs` stores the scene as "Lights on". Then `page(1)` gives the manual list, and I click `iv_action` on the "Lights on" row. For the check, I click `meemu_device` on `home`, take the single `DeviceFragment`, and select tab index 3 of its `tab_layout`, which I take to be the all-house tab; that index still needs checking against the tab setup. The room pages are child fragments that may not be attached right away. So I `waitFor` a `RoomFragment` whose view is non-null, then take the first such fragment's `recyclerView`. `RoomFragment` and `ImageView` need importing.

The assertion is the icon on the "Ceiling light" tile's `iv_device_online`. Robolectric's `shadowOf(drawable).createdFromResId` must equal `R.mipmap.device_open`. Comparing the resource id is sturdier than comparing drawable instances. Running the scene is probably asynchronous, through the fake backend or a state push, so I wrap the check in `pull(device.view!!)` rather than asserting once. I pull on the device fragment's view because that is where a refresh would happen. One edge case is that several room pages can have views at once. Taking the first with a view assumes the selected tab's page is that one, and if the pager keeps neighbours alive this may need tightening.

In the air-quality test, the Zhejiang and Hangzhou lookups call the top-level `com.elrenix.customer.row` on the result of the local `row`, then force it with `!!`. The local `row(list, text)` already returns the matching row view, which the other call sites use directly. So I can call `findViewById<View>(R.id.rl_item)` on it and drop the second lookup and the fully qualified name. That assumes the province and city rows' `rl_item` sits inside the view the local `row` returns, which is worth confirming. The following `waitFor` on the activities finishing stays the same.

The new test should pin down three things. The run button on a manual row actually runs the scene. The result reaches device state. And the all-house tab redraws the tile with the open icon, not just the scene row changing.